The click listener opens the navigation drawer with the bare integer 8388611. A comment is all that explains it means the start edge. Several sibling classes have the same kind of magic number. Readers should be able to see intent directly in the code, so these calls should use the named framework constants, with no change in behavior.

In MainScreenClickListener, action 0 calls drawerLayout.openDrawer(8388611). The only thing that explains the value is a comment saying it is START gravity. I'll use GravityCompat.START from androidx.core.view, which is the same value. That removes the need for the comment, so I'll shorten it to say only that the drawer opens from the start edge. I'm choosing GravityCompat over Gravity.START because the drawer APIs are androidx. The value is unchanged, so RTL handling and drawer behavior stay exactly as before.

The same cleanup belongs in the sibling code for consistency. MainScreenObserver's closeDrawer gets the same constant. Its setVisibility(0) becomes View.VISIBLE. The LinearLayoutManager orientation in MainScreen, bindService's flag in PlayerObserver, and setDefaults(-1) in MusicService also get named constants. No test needs to change, since behavior is identical. A quick manual check that the drawer opens and closes is enough.